Recycled rows in the POS adapter's list/grid show the wrong content. The reuse path decides what a row is by comparing the untrimmed type. It ignores "IT" groups, and it leaves a row stale when a non-sub-item entry has no articles. Reused rows should render the same as freshly built ones.

In getView, a fresh view builds an ItemHolder whose constructor trims the entry type and treats "G", "UG" and "IT" as groups. The recycled branch instead checks posEntry.type untrimmed and only for "G" or "UG". So a padded type like "G " or any "IT" entry falls through to the item paths. It then binds as a sub-item or keeps whatever the recycled view last showed. I make the reuse check match the constructor: trim the type, accept "IT", and store the trimmed label.

When sub-items are off and the entry has a null or empty articles list, the reuse branch currently does nothing, leaving old data on screen. Rather than add another bind method, I inflate grid_item_double fresh and tag it with a new ItemHolder(view, posEntry, article, false). That reuses the constructor's existing setup and costs an inflation only in this rare case. Tests should recycle a view across a padded "G ", an "IT" entry, and an entry with empty articles. Each should look identical to a non-recycled render.